The fields on ColorGame have names that don't match what they hold. The asset manager is called `pulseAssets`. The object that stores sound, music and track preferences is `scores`. The sound manager is `shaders`, the skin holder is `palette`, and the menu screen is `background`. Anyone reading screens or tests has to remember which wrong name means what, and that has already made the menu and startup code confusing. Rename them so each says what it is. Game behaviour stays exactly the same, and the menu and startup tests keep passing against the new names.

Today every caller reaches the shared game objects through misleading fields. SoundManager reads music and sound preferences from `game.scores`, including `isMusicEnabled`, `getMusicIndex` and `setMusicIndex`. It loads sounds and music from `game.pulseAssets`. MenuScreen stops music through `game.shaders` and pulls drawables from `game.palette.getButtonSkin()`. LoadingScreen polls `game.pulseAssets.getProgress()` and `update()`. None of this is a bug in behaviour. The cost is in reading the code: a test asserting `game.scores.isSoundEnabled()` looks like it is checking a score table.

I'm choosing a plain rename over wrapping the old fields in accessors. Keeping both names would just preserve the confusion. The new names are `assetLoader`, `settings`, `soundManager`, `skinManager` and `menuScreen`. I declare them on ColorGame and update every reference. That covers SoundManager, MenuScreen, LoadingScreen, StartTest and this menu test, and probably other screens and listeners that use `palette` or `scores` too. I'll grep for each old name, because Java will fail to compile on any reference I miss. That makes the rename hard to get half-right.

The menu test needs only mechanical edits. The `playing` helper and the disposal check switch from `pulseAssets` to `assetLoader`. The music-index and sound/music-enabled assertions switch from `scores` to `settings`. The stored preference keys `musicIndex`, `musicEnabled` and `soundEnabled` stay as they are, so persisted data still works. The assertions themselves stay the same, and they are the evidence that nothing else changed. The first launch still picks a track different from the stored index 2. Tapping music on picks a new track. The preferences persist across restart. After exit, fetching `menu_bg.jpg` still throws GdxRuntimeException because the assets were disposed. In StartTest, waiting on `game.menuScreen` confirms the screen reference was renamed, not swapped.